The item detail screen can open before its item is loaded, for example when the ID does not resolve yet. In that state, tapping Buy Now, Favourite or Share acts on an item that does not exist and can crash the screen. The screen should ignore these taps until an item is present. When the details arrive later, the description and specification should show their "read more" controls correctly. Today those controls are measured against the empty screen and can stay hidden, even when the text runs longer than two lines.

Right now the Buy Now handler calls mItem.isSoldOut() directly. The favourite handler passes mItem to ItemManager.toggleFavoriteItem, and the share handler passes it to Utilities.shareItem. None of them checks for null, so a tap before the item loads throws or acts on nothing. The fix is a null guard at the top of each of the three handlers. For Buy Now I fold it into the existing sold-out check. I also extend the share comment, which already notes that mItemImage may still be null.

The read-more problem is more subtle. The text-measurement callbacks hide mReadMoreView when the description has two lines or fewer. Otherwise they call readmoreAction without ever making the view visible again. The specification path works the same way: it clamps to two lines and calls specreadmoreAction, but never shows mReadMoreSpecificView. itemsListChanged only calls setUpItemDetails, so details that arrive late are never measured again. I will note in itemsListChanged whether mItem was null before setUpItemDetails runs. If it was null and is now set, I call setListeners so the measurement runs against the real text. I do this only on that first arrival, not on every list change, so later list updates don't queue repeated measurements. Running setListeners twice also sets the click listeners again, which is harmless because setOnClickListener replaces the old one. The long-text branches must then set their read-more views to VISIBLE explicitly, since an earlier measurement of empty text may have set them to GONE.

A test should open ItemDetailActivity with an ITEM_ID that is not stored. It should tap buy, favourite and share, and assert that nothing crashes and no activity starts. The same reuse-state theme applies to the list adapters, which should hide rows whose item no longer resolves.